Sharing comparison data from the history screen hands other apps a file named with a .csv extension and typed text/csv, even though its contents are an Excel workbook that is read back with a workbook API. Receiving apps then misinterpret or reject it. The shared file's name and type should match its real format.

Right now ExcelUtil writes the export into the cache's active_data folder under fileName plus ".csv". HistoryComparisonActivity then sends it through ACTION_SEND with the type "text/csv". The test already opens the stream with Workbook.getWorkbook and reads a sheet called "data", so the bytes are a binary Excel workbook. Only the name and the MIME type are wrong. Apps that trust the extension or type will try to parse a spreadsheet as plain text. I could turn the writer into a real CSV emitter instead, but the workbook output, with its named sheet, is what the test expects. Fixing the labels is the smaller and more honest change.

So the extension becomes ".xls" and the intent type becomes "application/vnd.ms-excel". Both have to change together, or the mismatch just moves. The folder variable is still called csvFolder and the path variable in the activity is csvPath. Renaming them is cosmetic and I'll leave it. The existing file-exists check in the activity may need to look for the new name; I still need to confirm csvPath is built with the .xls extension. The test should pin the new type, check that the stream path ends in /active_data/ActiveEra-Ann.xls, and keep checking that the workbook content still parses with the expected rows and headers.